Several screens look up their title and message views through the resource class of the `cj.mobile` package rather than the app's own. Dialogs and activities such as the log password popup should resolve these IDs from the app's own resources, so they don't depend on another package's generated IDs.

In LogsActivity the password popup inflates `R.layout.log_dialog_layout` and then finds its title through `cj.mobile.R.id.title`. Every other lookup in that same method, `edit_text_pass` and `positiveButton`, already uses the app's own `R`. The title lookup only works because an ID of that name happens to exist in the `cj.mobile` resources. That couples the screen to another package's generated class. If that package's resources change or go away, the build breaks, or the ID could point to a different value. The same mixed pattern shows up in LogItemActivity, ZoomImageActivity, MainActivity and AccelerateFragment, for `title` and `message`.

The fix is to use the app's `R.id.title`. I'll do this in every file that uses the pattern, not only this one, so that no stray reference to `cj.mobile.R` remains. Before that I need to confirm that the app's layouts actually declare `title` and `message`. If they only come from a merged library, the app's `R` should still expose them under non-namespaced R. A test should check that the popup's title view is found and not null, and that its text gets set to empty.